The main menu screen's login flow sends and handles logon events using bare integers such as 5242882, 5242898 and 1245185. Nothing in the code says which event each number stands for. That makes the login handling hard to follow, and it can silently drift if the event IDs are ever renumbered. I want every event ID in this screen's logon sending and view-update handling to refer to the named event constants the executors already define. Runtime behaviour must stay exactly the same.

Several paths in this paper build a `ViewSystem.IMvEventExcuter.MvEventData` with a raw integer as the event id. The DuoKu and general logon branches use 5242882, and one DuoKu fallback uses 5242881. The account/password path uses 5242882, and so does the Facebook success path, which sends the configured logon type plus one. On the receiving side, `onViewUpdate` switches on `data.getActionId()` against 5242898, 5242901, 5242899, 5242902, 5242900 and 1245185. The log line in the last of those cases already says `MsgImageRemoteExecutor.MVE_IMAGE_CACHE`, which shows that named equivalents exist and that whoever wrote these numbers knew what they meant.

The problem is readability and coupling. These numbers look like packed values: 5242881 is 0x500001 and 1245185 is 0x130001. They only stay correct as long as the executor keeps the same numbering. If the IDs are renumbered, this paper keeps compiling and stops reacting to logon events, with no error. Referring to the executor's constants ties the two together at compile time.

The mapping I intend is as follows. 5242881 becomes `MsgLogonDataExecutor.MVE_LOGON_IMEDIATE_LOGON` and 5242882 becomes `MVE_LOGON_GENERAL_LOGON`. The update cases map 5242898 to `MVE_LOGON_START`, 5242899 to `MVE_LOGON_RESULT`, 5242900 to `MVE_LOGON_PROFILE`, 5242901 to `MVE_LOGON_REFUSE` and 5242902 to `MVE_LOGOUT`. Finally, 1245185 becomes `MsgImageRemoteExecutor.MVE_IMAGE_CACHE`. Before relying on this, I still need to open those executor classes and confirm that each constant's value matches the literal it replaces. The names are my reading of the surrounding code, such as the "正在登录" log under the start case and the `LogoutInfo` cast under the logout case. A mismatch there would quietly change behaviour. The misspelling in `IMEDIATE` has to be used exactly as declared.

I considered a local set of named constants in this paper. That would document the numbers, but it would keep the duplication and the drift risk. Reusing the executor's own fields is the only option that removes the second source of truth. Because the constants appear in `switch` case labels, they must be compile-time constants, meaning `static final int` fields with constant initializers. I should check this too, because a non-constant field would fail to compile. Java also rejects duplicate case labels, so if two of the names happened to share a value the compiler would catch it.

Nothing else in the logic moves. The branch conditions, the `LogonInfo` arguments, the "111" placeholder credentials and the `isCacheData` checks stay as they are. The Facebook path's `+ 1` on the logon type and its explanatory comment are also unchanged. The profile case, where two calls run before the cache check, is likewise untouched; this is a naming change and not the place to revisit either. No other file needs to change, provided the constants already exist with matching values. If they don't, that has to be resolved first.

For testing, the key property is that behaviour is identical. A small unit check could assert that each constant equals the literal it replaces. That pins the mapping down and would flag any future renumbering. Beyond that, I would run a manual pass through the logon paths: a saved DuoKu account, the fallback, a general account and Facebook. The pass should confirm that the start, result, refuse, profile and logout updates all still reach their cases.